Naming in the ring buffer class is inconsistent and misspelled. The array field is capitalized like a type (`Buffer`), and the size accessor is spelled `getBuferSize`. This makes the code harder to read and search, and it clashes with the cleanup of naming typos elsewhere in the project. Both names should follow normal Java conventions and be spelled correctly, with no change in behavior.

In RingBufferString, the backing array is declared as `Buffer`. That uppercase initial makes it read like a class name at every use: both constructors, the read path that returns `Buffer[position]`, and `putElement`, which writes `Buffer[putPosition]`. The public accessor `getBuferSize` also has a typo, and callers are stuck with it. I am renaming the field to `buffer` and the method to `getBufferSize`. The logic stays as it is: `addRing`, `elementCount`, and the overwrite rule when `elementCount == buffSize` are all untouched. This belongs with the same kind of fixes in SeriesListBinder (`getMEasureList`), AppPreferences (`getPreviuosRightBorderValue`), and the variable-name cleanups in LoadClass and RollingDigitPicker.

The field is private, so renaming it is purely local. `getBufferSize` is public, though, so every caller of the old spelling has to be updated at the same time, or the build breaks. I still need to search the project for those callers. Behavior must stay identical. A test should check that the size accessor returns the constructor argument, or `BUFF_SIZE` by default. It should also check that reading and writing wrap and overwrite as they do now once the buffer is full.